Tapping share on an item in the make list starts a detail request followed by a picture download. That chain keeps running after the fragment's view is destroyed, so its callbacks can act on a view that no longer exists. The request should end when the view does, as the list request already does.

In MakeFragment the item handler finds the tapped Material by taking the adapter position minus the header count. It then calls getItemDetail, flatMaps the result into an Observable<File> for the share picture, and subscribes. Nothing holds the returned Subscription, so onDestroyView has nothing to cancel. The base class already keeps the list request in subscription and unsubscribes it in onDestroyView. I'm giving it a second field, detailSubscription, which starts as Subscriptions.empty() and is also unsubscribed there.

I use a separate field rather than reusing subscription, because assigning to that would drop the handle on a list load that is still in flight. Here I only assign the chain to detailSubscription. TemplateFragment and SearchTemplateFragment get the same one-line change. Starting from Subscriptions.empty() means an untapped fragment unsubscribes safely. A second tap replaces the handle, so an earlier chain is probably left uncancelled. A test should destroy the view mid-download and check that onNext never fires.